Two things are wrong on the insurance application screen. When a user picks an insured city, only its code is saved. The stored city name stays whatever GetCityAndCityCode put there earlier, so the code and name can disagree. Also, when an earlier application is echoed back, the insured fields are filled from the car owner's entry instead of the insured person's. The saved city should match the pick, and the insured fields should show the insured person.

Today `onActivityResult` reads the `Cityinfo` under "selectCity" and shows `city.name` in `mTvInsureCity`. It writes only `city.xzqh` into `userInfo.cityCode` and then saves. `userInfo.insureCity` keeps whatever name was stored before, so after a pick the screen shows one city while the saved user info pairs the new code with an old name. The fix is to assign `city.name` to `insureCity` in the same place, so both are saved in the one `saveUserInfo` call. I'm not trying to re-derive the name from the code. The picker already hands over both.

There is an edge case. The select-city screen is also gaining a located-city row that returns `new Cityinfo(located, null)`. In that case `cityCode` becomes null while the name is set. Whoever reads `cityCode` later probably needs a look to see how it copes with null.

In the echo-back loop, the code walks `getOwnerInfoList()` and fills `mEtBeiInsureName`, card and phone from the entry whose type is "cz". That tag is the owner's, so the insured section repeats the owner. The insured person's entry is tagged "btbr", so I'll match on that and keep the search-by-tag approach instead of indexing. If no "btbr" entry exists, the fields stay unfilled, as happens now when a tag is missing.

Tests should cover two things. After picking a city, the saved `insureCity` should equal the picked name. After echoing an application whose owner and insured differ, the insured name, card and phone should match the "btbr" entry.